Booking a parking space currently blocks the screen while it waits on the network. When no reply arrives at all, for example because the server cannot be reached, the app breaks instead of reporting a failure. Booking should be non-blocking, and an unreachable server should show the usual appointment error toast while the appointment screen stays open.

Today AppointmentActivity calls HttpUtils.fetchResponseSync on the calling thread. It parses the text with Gson into RegisterResult and reads registerResult.code right away. A server that cannot be reached probably yields a null or empty result. Gson then gives back null and the code check throws rather than showing appointment_error. I am moving the request to HttpUtils.fetchResponseAsync. Its listener delivers the reply on the main thread, so the toast and finish() still run there. Inside the callback I guard against a null RegisterResult and log String.valueOf(result), so a missing body no longer breaks. Inside the anonymous listener, the context becomes AppointmentActivity.this.

In StopCarTest I extend the existing failure case in the same way. After the rejected booking I call failCalls(0) so no server answers, and clear ShadowToast so a stale toast cannot satisfy the wait. Then I click order again and assert appointment_error appears and the activity is not finishing. restoreServer() then points requests back at the backend before the later login steps run.